The return list's page-load traces are never closed. Its view model starts PRO, BG and PLT for a tab and moves on to API, INT and ALL, but nothing ends PLT, INT and ALL once the page is shown. Those end-of-page traces should stop when the page appears, marked 1 on the list's first load and 0 after, so the list's page-load timings are reported.

Today provideReturnTrace hands out the PageLoadPerformanceTrackerController itself, cast to PageLoadTracker, just as the provider above it does. The controller only offers individual stopTrace calls. It has no notion of a return page finishing, and it does not track whether the list is still on its first load, so the 1/0 mark cannot be chosen. I want a small per-list object that wraps the controller. It keeps an isFirstLaunch flag and closes PLT, INT and ALL together under "Return List Page - <pageName>" with the given trace id. The flag flips to false after the first close.

A subclass is not an option, and neither is more casting. The flag belongs to one return list, not to the app-wide controller. So the provider builds a new ReturnPageTracker from the controller. The view model can then import that type under the PageLoadTracker alias, which keeps its call sites intact, including trackPage from the shown-callback. Injection sites that still expect PageLoadTracker from this provider probably need a look.

A test should check three things: the first finish stops all three traces with mark 1, a later one uses 0, and the trace name and id pass through unchanged.